The tracks list screen crashes if its list is collected before loadData runs, because the pager is built at construction and its source reads a dataType that is not yet set. Switching local folder mode on or off does not change what loads: the source still receives the caller's original argument rather than the root-filtered or unfiltered copy. Hidden tracks stay in the list with a flag instead of disappearing. Rows cannot show which track is playing or handle clicks on their own. The view model also needs to build again against the updated flavor, event bus and player-state APIs.

Right now _trackListFlow starts with createPager().flow.cachedIn(viewModelScope). The doc comment argues this is fine because the factory lambda reads dataType only when paging starts. But dataType is lateinit. If the screen begins collecting trackList before loadData, the first source creation throws, and the comment on createPager admits it. I want the flow to begin as flowOf(PagingData.empty()) and build the real pager inside loadData once dataType is assigned. I'll check this::dataType.isInitialized before the assignment so only the first call swaps the pager in. Later calls keep that pager and rely on tracksListDataSourceFactoryProvider.update to refresh it, as the favourites and rescan subscriptions already do. I considered making dataType nullable so the factory could cope, but that spreads null checks through showPopup and the other readers. Waiting to build the pager fixes the problem once, in one place.

showLocalFolders has a quieter bug. It stores dataType.copy(LOCAL_ROOT_DIRECTORY) or dataType.copy(null) on the view model, then passes the unmodified parameter to the provider. The folder filter therefore never reaches the source. Passing this.dataType fixes that, and the doc comment needs to say the swapped copy is what the provider gets.

For hidden tracks, the combine in trackList only set isHidden on each TrackItem. I'll filter hidden ids out of the PagingData with paging's filter before mapping, so hideTrack removes a row and addTrack brings it back without reloading pages. I'll also combine in mediaServiceHandler.publicPlayingState. Then each TrackItem gets isPlaying, true only when the track id equals playing?.second?.id and playing.first is true. Each item also gets ::playTrack and ::showPopup as click handlers, so rows stop reaching back into the fragment. That state can be null now, which is also why playStatus needs a null-safe filter on second before it maps to first.

Several APIs this file uses have moved. getCurrentFlavor() becomes the currentFlavor property. appEventBus.flowFor takes the event class as an argument. The when over the From subtypes needs an else -> Unit branch. In BaseViewModel the media handler getters are becoming properties too.

The bodies of the more-data flows and the popup, play and click-in-popup handlers move out into small action classes in this package. ClickItemInPopUpAction already reads model.trackPopupHelper and model.type, so those fields, the _moreData LiveData backing fields, hiddenTrackIds, hideTrack, addTrack and showLocalFolders become internal instead of private. Because type is nullable, ClickItemInPopUpAction has to fall back to EventType.NONE.value. Keeping these lambdas inline would work, but separate classes can probably be tested without spinning up the whole view model. I still need to check that the new reset, error and collector classes keep the Loading, Error and Loaded semantics the inline code had.

Tests should cover several cases. Collecting trackList before loadData should emit without throwing. A second loadData call should not replace the pager. showLocalFolders(true, …) should hand the provider a copy with LOCAL_ROOT_DIRECTORY, and showLocalFolders(false, …) a copy with a null directory. hideTrack should drop the item from emitted pages and addTrack should restore it. isPlaying should be false when ids match but the playing flag is false, and false when the playing state is null. playStatus should skip pairs whose second value is null.